In the route stop map's export dialog, choosing the option that should reveal the extra layout and checkbox has no effect, and confirming does not take the matching export path. That choice should show those controls when no positions are pending, and export should reach the share chooser.

RadioCheckListener shows the LinearLayout and CheckBox (visibility 0) only when the checked id equals R.id.radio_export_selection and RouteStopMapActivity.pendingPositions is empty. In every other case it sets them to GONE (8). ActionClickListener3 makes the same id comparison against integerAtomicReference before it builds its list of stops. The option the user actually picks probably carries the id R.id.markPackageDone, so neither check ever matches. Both places need to compare against R.id.markPackageDone. If I fix only one, the controls appear but confirm still takes the other branch, or the reverse. I also update the comment to say "reset choice". The empty-pendingPositions condition stays as it is.

A test should open action_export and click thirdLayout. It then checks openBox and unchecks firstOptionBox, because the map picture needs the Google map. After confirming, it waits for the next started activity and asserts that its action is Intent.ACTION_CHOOSER.